The push messaging service still reads and writes settings through the old preference wrapper and the static app utility object, while the classes it works alongside (the push notification actions, the status page settings, the main activity) use the app's shared preference store and utility functions. This leaves two paths to the same stored values: the user profile JSON for a push's uid, the muted record ids, the FCM token and the signed-in check. The service should use the same store and sign-in check as the rest of the app, so that every component sees the same values.

Today the service gets a `PreferenceStore` injected as `preferenceUtil` and leans on `AppUtils` for three things. It calls `AppUtils.getJsonPref` to load the user JSON for a push's uid, both for the time zone and for the recipient name. It treats a non-empty `AppUtils.session.authToken()` as "signed in", both when a logout push arrives and in `onNewToken`. It uses `AppUtils.prefs.setString` to store the FCM token. The muted-record cleanup writes back through `muteStore.prefs.setString`. Neighbouring code, such as `PushNotificationActions` and `StatusPageSettings`, now takes a `SecretBytes` and calls `readValueFromPreferences`/`writeValueToPreferences`. That means the service is the odd one out in how it reaches the same stored values.

The injected field's type becomes `SecretBytes`, and I keep the name `preferenceUtil` so the rest of the body does not move. For the user JSON, I add a top-level `getUserJson(preferenceUtil, zuid)` next to the existing `saveUserJson`, so reading and writing live side by side. It reads the key and returns a `JSONObject`, or null when the value comes back as "null". `PushNotificationActions` needs the same lookup, so a shared helper is better than copying the parse into each caller. I still need to check what `readValueFromPreferences` returns for a missing key with a null default. The null check only works if an absent entry really comes back as the string "null".

For the signed-in check I use `OAuthUtilImpl(applicationContext).isLoggedIn()` instead of testing the token string. It names the intent directly and does not depend on the old session object. In `onNewToken` the token write goes through the top-level `preferenceUtils` under the same "uns_fcm_token" key. The doc comment's rule stays true: the token is always stored, and re-registration happens only while signed in. The muted-id write keeps its "push_muted_record_ids" key and JSON array format. Only the method changes, to `writeValueToPreferences`, which assumes `muteStore.prefs` is now a `SecretBytes`. `MuteStore` probably needs that type change too, and I should confirm it.

The `AppUtils` and `PreferenceStore` imports go away. Other users of those types, like `MainActivity`, are being moved to the same store alongside this work, and anything else that still injects `PreferenceStore` still needs a look. That matters because Hilt must provide `SecretBytes` wherever this service is injected.

A test should pin down four things. First, `onNewToken` stores the token whether or not the user is logged in. Second, a logout push triggers re-registration only when `isLoggedIn()` is true. Third, a push whose uid has JSON stored through `saveUserJson` picks up the stored name and time zone, and a uid with nothing stored falls back cleanly. Fourth, a resolved push drops its record id from the stored muted list and leaves the other ids in place.